The bind method of ActivityGalleryImageBinding gives its found views generic local names like imageView and relativeLayout, which hides which layout id each one came from. The bind methods of the other binding classes are being given the same treatment. Each local should be named after its view id so the method reads clearly, with no change in behaviour.

Right now bind looks up R.id.gallery_back into a local called imageView and R.id.relativeLayout3 into one called relativeLayout. It casts rootView to ConstraintLayout and passes that one object twice to the constructor, as both root and main. The recyclerView local already matches its type and is left as is. The fix is a rename of the two generic locals to galleryBack and relativeLayout3, following the camel-cased id the way the neighbouring binding classes do.

I am not changing the order of lookups, the reuse of the shared i variable for each id, the null checks, or the cast of the root. The constructor call has to pick up the new names in the same argument positions. That keeps galleryBack in the second slot and relativeLayout3 in the last, with constraintLayout still in both the first and third. Because this is only a rename, a test only needs to show that binding a layout with all three ids still fills every field, and that main and the root are the same object.